The length field's error display decides which message to show by matching the error type's position in its enum (4, 3, 2, 6). Any reordering of that enum silently shows the wrong message. The required, max-length, min-length and no-error cases should be chosen by the error type itself.

Right now showError in LengthViewHolder switches on item.getErrorType().ordinal(). It treats 4 as empty value, 3 as max length, 2 as min length and 6 as no error, and anything else falls to the default branch. That coupling to declaration order is fragile. The comment only says that the type is matched by its ordinal. The same pattern exists in TextInputViewHolder, and ErrorFocusListener relies on isError(). I'll switch on item.mapErrorType() instead, which yields the named BaseItem.ErrorType constants: EMPTY_VALUE, INVALID_MAX_LENGTH, INVALID_MIN_LENGTH and NO_ERROR. Those constants replace the ordinals. I'm not adding a new ordinal table in the holder, because that would only move the brittleness somewhere else.

The message formatting stays the same. The max and min length values come from afterNode and still read "null" when afterNode is null. The default branch is kept for other types. The sibling holders and the focus listener should move to mapErrorType in the same way. A test should bind an item for each error type and assert the matching string, with NO_ERROR clearing the error.